The hardware list on the new hardware settings screen goes through a two-stage filter that is hard to follow and whose comment claims a mapping that never happens. It should show this device's hardware plus every hardware whose mode is not 2, through the adapter's current item-setting API.

When the list is non-empty, HardwareListCallback first runs it through JsonUtil.filter with a HardwareListFilter built from the activity. It then passes the result to CollectionsKt.filter with HardwareListTransform.INSTANCE and hands that to hardwareAdapter.setData. The comment says entries are "mapped into adapter items", but CollectionsKt.filter only keeps or drops elements. The "Transform" object is really a second predicate. That makes the rule behind the visible rows unclear. The adapters are also moving from setData to setItems; PrintTaskActivity and ReportDetailsActivity make the same switch.

I plan to replace both stages with one CollectionsKt.filter using a shared predicate singleton, HardwareDeviceFilter.instance. That gives one place that states the rule: keep this device's hardware and any hardware whose mode is not 2. It also drops the activity-bound filter object and the JsonUtil import. I still need to check that this single predicate matches what the two old filters did together. The AppUtils.isNotEmpty guard stays, so an empty list still leaves the adapter's data untouched.

A test should feed a mixed list with this device's mode-2 entry, another device's mode-2 entry, and entries in other modes. It should check that only the second is dropped. It should also check that an empty list does not clear the adapter.